In the browse episode list, tapping Share on a card often shares a different episode, usually the last one rendered, instead of the one on that card. Also, cards with no thumbnail sometimes still show an earlier episode's image. Each card's share and thumbnail should match its own episode.

In getView, the adapter assigns mShareModel = model for every row it renders. mShareModel is a single adapter-wide field, and the share_btn listener calls shareContent(), which probably reads that field. So by the time the user taps, the field holds whichever row was bound most recently, not the tapped row. A better fix than a per-view tag or reworking shareContent is to capture the row's model in a final local, rowModel, and set mShareModel from it inside onClick just before shareContent(). That keeps shareContent's signature and other callers unchanged.

The thumbnail issue comes from view recycling. When there is no thumbnail, the else branch only sets the grey_bg_img background. A recycled ImageView still holds the previous row's drawable drawn over that background, so I clear it with setImageDrawable(null). A test should scroll the list and share a card other than the last bound one, and it should check recycled rows that have no thumbnail.